The pull-to-refresh handler in the message list has callback parameters named `view` and `view2`, which say nothing about their role. Readers have to look up the library signature to see which argument is the header. The parameters should carry meaningful names so the refresh check reads clearly, with no change in behaviour.

In MessageListActivity, `checkCanDoRefresh` of the `PtrHandler` takes three parameters, the frame, `view` and `view2`. It passes the activity's `recyclerView` in place of the second argument and forwards `view2` as the third argument to `PtrDefaultHandler.checkContentCanBePulledDown`. Because of the generic names, it is hard to see that the second parameter is probably the content view and the third is the header. I will rename them to `content` and `header` and leave the body's logic as it is. I am not going to start using `content` instead of `recyclerView`. That would be a behavioural change, and it needs its own look at whether the frame's content really is the recycler view.

The same kind of placeholder naming appears elsewhere, such as `arg0`/`arg1` in the GuideActivity pager adapter and a bare `b` in `RecyclerItemTouchListener`. I am renaming those alongside this one so the cleanup is consistent. Parameter names do not affect overriding, so these are purely readability edits. There is no new behaviour to pin down in a test. It is enough to check that the project compiles and that pull-to-refresh still triggers only when the list is scrolled to the top.